On the live moon screen, the handlers that drive playback and going back cannot reach the player or the back navigation under the names they read, so those actions do nothing. The screen should hand both over, so that playback controls and the back action work.

Right now the constructor builds a PlayerController, sets its mediaPlayer to loop, and keeps it only as animationHolder. The backNavigation it already has is passed along but never exposed. The screen's handlers look for a player and a back action by their own names and find neither. I don't want to rename animationHolder, since other code probably reads it. Instead I'll add a second final field that points to the same PlayerController instance. That way there is one looping mediaPlayer, not two players that could drift apart. For going back, I'll wrap backNavigation in a ScreenActionImpl behind the new ScreenAction interface, whose perform(View) fits a view-triggered handler.

Both fields are assigned in the constructor before the FragmentLambda instances are created, so they are set before anything built after them can run. The new interface and ScreenActionImpl come with this, and the handlers that read these names still need a look. A test should check that the new player field is the same instance as animationHolder, that looping stays on, and that calling perform on the screen action triggers backNavigation.